The toggle listener in CollapsablePanel prefixes almost every call with `CollapsablePanel.this.`, even where it adds nothing. This buries the collapse/expand logic in noise. The code should read cleanly, and toggling must behave exactly as it does now.

Right now the anonymous ActionListener reads `_buttonToggle` and calls `remove`, `add` and `repaint`, each through an explicit `CollapsablePanel.this` qualifier. When the button is selected, it swaps `uncollapsed` out of BorderLayout.CENTER for `collapsed`, and it swaps them back when the button is deselected. It then calls `WinUtil.forceValidate` and repaints. None of these names is declared by the anonymous class, since ActionListener declares only `actionPerformed` and Object has no `add`, `remove` or `repaint`. Unqualified calls therefore still resolve to the enclosing panel, so I can drop the qualifiers without any change in behaviour.

The one place the qualifier has to stay is the argument to `WinUtil.forceValidate`. There, a bare `this` would pass the listener itself and not the panel. I will leave the comments and the remove-then-add order as they are, because CENTER holds only one child. A quick check should confirm that toggling still places the right component in CENTER and that the panel lays out and repaints as before.